The base screen activity that every screen extends is still tied to the analytics logging class, the core views "current screen" holder and the Kotlin runtime's internal checks. That coupling means any screen activity pulls in those modules just to log its lifecycle and report which screen is showing. Related classes are moving off these dependencies in the same pass. The activity should behave as it does now: log each lifecycle callback with the same text, record the analytics screen on create and resume, and fail with a "currentScreen" uninitialized error if the screen state was never injected.

Right now ScreenActivity keeps a public `screenState` field typed as the core views `CurrentScreen`. In both onCreate and onResume it asks `getScreen()` for an `AnalyticsScreen`. If that is non-null it reads the field, and if the field is null it calls Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("currentScreen")` followed by `throw null`. Otherwise it calls `setValue` on the holder. Every lifecycle callback then logs through `DLog.verbose` with `toString()` as the tag. The onActivityResult and onRequestPermissionsResult messages are built with `StringUtils3` helpers.

The need is to cut those three external couplings out of the base activity. Several places reach into `screenState` directly. LoginActivity's screen callback reads it, and the Hilt compose fragment casts the injected provider result to the holder type. So the holder type has to change everywhere at once, not just here. I'll retype the field as the project's own screen state class and assign the analytics screen directly to its `screen` field instead of going through `setValue`. The uninitialized case goes through `ObjectsUtil.throwUninitialized`, which the checkout base activity and the JSON map encoder are also switching to. Logging goes to `Logger3.log` with the same tag and message strings. The `StringUtils3` calls change to `joinInts` and `builderWithInt`. I still need to check that those exist on StringUtils3 and produce the same strings the current helpers do.

I'm keeping the `throw null` after the uninitialized call, as the other call sites do. If the helper ever returned, the method still cannot fall through into a null dereference. The property name passed stays "currentScreen" even though the field is `screenState`. The error text is what people match against, so it should not drift. A null from `getScreen()` still skips the screen-state block entirely, so screens that report nothing never touch the field. That keeps the not-yet-injected field harmless for them.

I could leave the field typed loosely and adapt at each reader, but that spreads casts around. The Hilt fragment already casts the provider result, and it just has to name the new type instead. A single concrete type shared by the activity, the fragment and the login callback keeps it one assignment everywhere. onStop and onRequestPermissionsResult stay final, and subclasses like BaseCheckoutActivity don't need to change for this.

Beyond the files I'm touching, I need to confirm a few things still compile. Whatever binds `screenStateProvider` in the injection graph has to supply the new type. Any analytics consumer that observed the old holder's value needs to read the new `screen` field. Other activities that assign `screenState` probably need the same retyping. I'll search for remaining `CurrentScreen` and `DLog` references across ScreenActivity subclasses.

A test should pin down four things. After onCreate and after onResume, the screen state's `screen` equals what `getScreen()` returned. A null `screenState` combined with a non-null screen throws an error naming "currentScreen". A null `getScreen()` leaves the state untouched and doesn't throw. The lifecycle log messages keep their exact text, including the `onActivityResult(reqCode=…,resultCode=…)` format and the permissions array rendering.